OrderRecordClient sometimes crashes with a NullPointerException when an order inquiry response or an error event reaches the UI thread after the screen that started the inquiry has gone away. Any late result or error should then be dropped quietly, with no crash. Callers that are still listening must get onResult and onError exactly as they do today.

Today, when order data arrives, OrderRecordClient builds an OrderRecordEntity from data.u() plus startTime and endTime. It then posts a lambda through ThreadUtils2.runOnUiThread that calls orderInquireCallback.onResult. The null-data path and the event path, which passes eventStruct.getDescription(), post orderInquireCallback.onError the same way. The field is read when the lambda runs, not when it is posted. It is probably cleared or replaced once the owner detaches, so a null value at run time throws on the UI thread. A null check before posting would not be enough, because the field can change in the gap before the lambda runs.

So inside each lambda I copy orderInquireCallback into a local, check that local for null, and call through it. That closes the window between the check and the call on the UI thread. I keep reading the field at run time rather than capturing it at post time, because a callback captured early would still be invoked after detaching. All three call sites need the same guard. The tipId == 3000 login handling stays as it is. A test should clear the callback before queued UI work runs and assert that nothing is called and nothing is thrown, and also assert that a registered callback still gets onResult(true, entity) and the right error strings.